The voice talk presenter still calls the older channel-info and device accessors, while the related live-view, PTZ and window classes now use the current set, for example the network state object instead of the display config. The presenter should use the same current accessors for the talk channel number, the channel type check, the channel title in the error status, and the device id passed to the voice talk screen, so the whole feature agrees on one model.

Today setMode computes channelIndex in mode 1 from device.getChannelNo(), the channel info's getStartChannelNo(), and device.getSessionTimeout(). Why a session timeout appears in a channel sum is unclear, but I keep that term as it is. Other paths are similar. The failure path calls showStatusWithError with getChannelIndex(). openVoiceTalkActivity puts device.getDbId() under "device_db_id". The start-talk branch checks getChannelType() == 0. The neighbouring classes have been moved onto the current accessor set, so these calls no longer fit. I switch them to getChannelNo(), getTitle(), getDeviceId() and getType(). Everything else stays the same: the intent key, request code 666, the landscape-only dialog and the device.getChannelNo() > 0 check.

I am changing only the accessor calls, not adding adapters on the model, because the other classes were changed in place. Shims would keep two names for one value. Some points still need checking. getChannelNo() on the channel info must mean the same base number that getStartChannelNo() gave, or the mode-1 index shifts. showStatusWithError should take the title in that argument position. VoiceTalkActivity should read "device_db_id" as the device id. getType() should keep 0 meaning the same channel kind. A test should check the mode-1 channelIndex for known values, that mode 0 still gives 1, and that the intent extra carries the device id.